The SDK's view model and the activities that listen to it do not build against the real AndroidX lifecycle library. They refer to lifecycle types and methods by single-letter names (m, n, h) that the published library does not offer. That breaks every screen that relies on view-model results: login, quick register, register, bind account, add account, auto-login toggle and password change. The code should build against the standard lifecycle artifact, with each server result still reaching the observing activity under the same tag and data as today. Then the SDK can be built and tested normally.

BaseViewModle keeps one live-data holder, created in the constructor and handed out by getMutableLiveData. Each HttpManager call (startLogin, quickRegister, register, the bind, add-account, auto-login and password calls) pushes a LiveDataBean into it on success and on failure. The bean carries a tag such as LOGIN_SUCCESS or MODIF_PWD_FAIL, plus either the response data or the error message. Today the field is typed as androidx.lifecycle.m, and results are pushed with a method called n. On the activity side, RegiestActivity, QuickRegiestActivity and RevisePwdActivity register with h and pass an n as the observer. It is unclear what these names are meant to be. The public lifecycle API has no such classes or methods, so none of this compiles against the real dependency.

The cause is purely one of naming. The intent of the code is plain from how it is used: a generic holder you push values into from a callback, and a lifecycle-aware subscription with an onChanged callback. That is MutableLiveData, observe and Observer. So I rename the types and calls to their public names and leave the logic alone: the tags, the payloads, and the null-check before UserUtils.setUserAutoLogin in the auto-login success path.

The one real choice is what n becomes, setValue or postValue. setValue delivers at once but must run on the main thread. I am not going to assume which thread OkGo's JsonCallBack callbacks run on; that needs a look in JsonCallBack. postValue is correct from any thread, so I use it throughout. The cost is that delivery always happens on a later turn of the main looper, not within the callback.

That cost brings an edge case. postValue coalesces: if two values are posted before the main thread drains, only the last one reaches observers. This class funnels every operation into one shared LiveData, told apart only by tag. So two requests finishing almost together could lose the first result. In normal use one screen runs one request at a time, so I accept this. It is still worth keeping in mind if concurrent calls are ever added. LiveData also replays the latest value to a newly started observer. That already follows from having one shared instance and does not change here.

The activities that observe the view model have to move in step. The imports switch to androidx.lifecycle.Observer and the subscriptions to observe(this, new Observer<LiveDataBean>() {...}), with onChanged bodies and their switch on getTag unchanged. The explanatory comment in RevisePwdActivity should name observe and Observer as well. LiveDataBean needs to exist in com.jaldezo.overseassdk.base with getTag and getData, since both sides depend on it. Any other screen that still uses the single-letter names needs a search and the same fix.

A test should drive a real flow, for example login or quick register against a stub account server. It should confirm that the observing activity receives a LiveDataBean with the expected tag and data. Because postValue only delivers when the main looper runs, the test has to idle the main looper while it waits, not assert right after the request returns. It should cover a failure path too, so the _FAIL tags carrying the error message are checked and not only the success ones.